A repeating parallax row whose shapes have different widths should scroll smoothly. When the offset moves from just below to just above a shape boundary, every shape should shift by exactly one pixel, not jump. Uneven-width rows must keep moving continuously as the scene scrolls.

ParallaxEntities tiles a list of shapes end to end and wraps the offset so the row repeats. The current tests use rows where one mistake in the wrap step would not show. A two-shape row with widths 100 and 50 exposes it: its full period is 150, but the first shape alone is 100 wide. With that row, offset 119 should start the pattern at a@-31 and 120 at a@-30. I suspect the wrap steps back by something other than the full period, probably the first shape's width or a per-shape amount, which makes the row jump once the offset passes 100. The fix belongs in the wrap: subtract the whole summed width of the row, not any single shape's.

The test draws that same two-shape row at offsets 119 and 120. It expects the full sequence a, b, a, b, a, each one pixel apart between the two offsets. That pins both continuity and the 150 period. The existing case with the empty list still has to draw nothing, so the summed width of zero must not cause a division or modulo by zero.